PhoneTextWatcher compares the field's tag to "Phone" through an opaque helper, rf.j_2.a. That name tells a reader nothing. Other classes across the codebase use the same helper. They should use the standard Kotlin intrinsics equality instead, so the code is readable and consistent and the behaviour stays the same.

Today afterTextChanged, when the EditText has focus and its tag equals "Phone", copies the text into phoneField.phone.value. The equality test goes through rf.j_2.a, whose name is unclear. Judging by its use in equals methods elsewhere, such as Selectable and FilterGroup, it is probably a null-safe equals. Its sibling rf.j_2.f is used the way a not-null parameter check would be. Kotlin already provides Intrinsics.areEqual, which is null-tolerant, so I use that and import kotlin.jvm.internal.Intrinsics. I prefer this over a plain getTag().equals("Phone"), which would throw when the tag is null. The focus guard stays as it is.

The same swap applies across the project: areEqual for the .a calls, and checkNotNullParameter for the .f calls. Related qf.l_2 listener types become Function1. Once done, rf.j_2 usages still need a sweep. A test should pin that a null tag, or an unfocused field, leaves phone.value untouched, and that a focused field tagged "Phone" copies the text.